The live-details presenters use misleading parameter and method names. Share reporting is called requestShareInfo with arguments like requestId/currentId/topic, and other methods use vague names such as data, nodeId or planId. Readers cannot tell what is sent. The names should describe the actual values, such as course id, type, action, chapter id and goods id.

When the activity's share and copy callbacks run with a logged-in account, they call liveDetailsPresenter.requestShareInfo(it.goods_id, "course", "share"). That call goes straight to courseModel.shareCourse. The method name hides that it reports a share. Its parameter names (requestId, currentId, topic) do not match the values passed, which are a goods id, a type "course" and an action "share". The same mismatch shows up in LivePresenter: reportLive takes a nodeId that is really a type, and endLive actually calls getBookLive. There is also buyCourse and loadShareLiveInfo.

I am renaming the presenter method to shareCourse, matching the model call. Its parameters become courseId, type and action. Both activity call sites change to the new name. The arguments and their order stay the same, so nothing sent to the server changes. That is why I rename and do not restructure anything. Other callers of requestShareInfo probably exist and still need a search. A test should check that shareCourse still passes goods_id, "course", "share" through to courseModel.shareCourse unchanged.